Some local variable names in the resource helper class are misleading. The two permission checks store the result of checking any permission in a variable named as if it were about reading SMS. The field lookup by title builds its list of string values in a variable called `integers`. Anyone reading this code is pushed toward the wrong idea of what it handles. Rename these locals so they describe what they really hold. Behaviour must stay exactly the same; this is a readability cleanup only.

In `hasPermission` and `hasPermissions`, the int returned by `ContextCompat.checkSelfPermission` goes into `hasReadSmsPermission` and is compared against `PackageManager.PERMISSION_GRANTED`. The permission comes from the caller, so it can be anything, and the name is probably left over from a single SMS use. I'll call it `grantResult`, which says plainly that it is the result code of a grant check. In `findFieldByTitle`, `integers` is an `ArrayList<String>`. It is filled with option values from `option.getV()` for "select" fields, or with formatted strings like `start+resField.getUnit()` for "number" fields, then passed to `setNumlist`. Those are strings, sometimes carrying units, not integers, so `values` fits better.

I'm keeping the change to these locals. I could rename `setNumlist` or reshape the method too, but those names belong to `ResField`'s API. Other code probably depends on them, and changing them would reach beyond this class. Renaming locals is purely local, so nothing outside needs to change. I'll leave the existing logic alone, including the way the "number" branch reads from `tab3_option`, which can be null when there are no options. Touching that logic doesn't belong in a rename.

Each rename has to cover every use inside its own scope. Otherwise the code won't compile, or a stale reference slips through. The compiler will catch any occurrence I miss. No new tests are needed, because behaviour does not change. Any existing tests of the permission helpers and of `findFieldByTitle` for "select" and "number" fields should pass as they are. If there are none, one case pinning the numlist contents for each field type would guard this.